The purchase-confirmation popup for buying a talent's phone number does not use the public APIs of the popup and span libraries. It calls methods with unclear single-letter names (`p()`, `B()`, `C()`, `SpanUtils.u(...).a(...).l(...)`, `g_2.a(...)`), so it probably won't build, or won't hook into the popup lifecycle, against the published XPopup and utilcode libraries. It should use the libraries' documented names, with unchanged behaviour: the same styled "您确定支付(￥amount)，购买手机号码吗？" text, dismissal after each button, and listeners cleared on dismiss. That keeps the popup maintainable and consistent with the other popups in the app.

Today `BuyTalentMobilePopup` extends `CenterPopupView` and overrides `B()` and `C()` as its create and dismiss hooks. The cancel and enter handlers run the optional listener and then call `p()` to close the popup. The content line is built with `SpanUtils.u(contentView)`, chaining `a`, `l(15, true)` and `m(g_2.a(color))` for the first two pieces and ending with `h()`. The amount setter rebuilds the same span whenever `contentView` is already non-null. These names are not what the libraries expose publicly. If `CenterPopupView` only calls `onCreate`/`onDismiss`, then `B()` and `C()` would probably never run. The content would stay empty, and listeners would survive a dismiss. The span chain would also not resolve against utilcode's `SpanUtils`, whose builder is `with`/`append`/`setFontSize`/`setForegroundColor`/`create`. The colour helper there is `ColorUtils.getColor`.

I'll map each call onto its documented counterpart and leave the behaviour alone:
- `p()` becomes `dismiss()`.
- `B()`/`C()` become `onCreate()`/`onDismiss()`, each still calling super first.
- The span chain moves to the named builder methods.
- `g_2` is swapped for `ColorUtils` in the imports.

The span is duplicated between `onCreate` and the setter, and a shared helper is tempting. I'm not adding one here, because the sibling popups have the same duplication and I want them to stay parallel.

The details to preserve:
- Only the first two spans get the 15sp size and a colour (`c_666666` then `c_feb125`). The trailing question keeps the view's default style.
- The `contentView != null` guard stays. Before creation the amount is only stored; after creation it is re-rendered.
- Listeners are nulled in the dismiss hook, so a reused popup needs fresh ones.
- Each handler invokes its listener before dismissing.

The same renaming has to happen in `BuyCoursePopup`, `BuySelfSupportCoursePopup` and `SignInSuccessfullyPopup`, where `d(6)` becomes `appendSpace(6)`. It also applies to at least one other file that replaces `s_2` with `ObjectUtils` and `R$color`/`R$mipmap` with `R`. Other files probably need a look for leftover unclear names.

A test should check three things. First, after show the content text reads "您确定支付(￥X)，购买手机号码吗？" with the two styled spans. Second, tapping enter or cancel calls the matching listener once and then dismisses. Third, the listeners are null after dismiss, and changing the amount on a created popup updates the text.